The attendance records screen, opened from the attendance work app as a page with a search bar ("搜索同事"), has no test guarding its search flow, so a regression could go unnoticed. It should behave like this: touching the bar puts a search field and a 取消 button where the title was; searching a colleague's name loads the configured search page with that word appended and shows it over the records, below the field, filling most of the screen; 取消 brings the title back and hides both the field and the results. Each of these steps should be checked on a phone-sized screen.

The records screen is reached by having the attendance manage page call h5openWebView with has_search_view set, a search_hint and a search_url that ends in "keyword=". After the records page finishes loading, the page screen should show the search bar (search_lay2) with the edit field (edit_txt) still hidden. I want a test that walks the whole flow a user goes through, rather than only checking that a search URL gets built. Whether the current screen code already does all of this still needs a look.

The steps to pin down are these. Before any touch, the bar is shown and the field is not. After the bar is touched, text_title is hidden and the field has a global visible rect, which I keep as the top boundary. Typing "张三" and firing IME_ACTION_SEARCH on the field should put a Tencent WebView as the first child of search_web_lay. Its underlying Android view (reached through getView) should have last loaded a URL ending in "records_search.html?keyword=张三". The test expects the word as typed, not encoded, and I should keep that expectation unless the code turns out to encode it.

Placement matters as much as the URL. The results have to sit at or below the field's bottom and take more than half the decor view's height, so they really cover the records and are not collapsed or tucked behind the header. Layout only happens once the main looper is idled, so I idle it before reading the rect. I also fix the qualifiers to w360dp-h640dp so the size check is stable. Without the onPageFinished call on the records WebView, the bar may probably never appear, so the test triggers that first.

Cancel closes it all. I find the 取消 text inside the field's parent and touch it, then assert that the title is shown again and that neither the field nor search_web_lay is shown. The test uses the existing AppHost helpers and seedGroup with a fresh phone number, so it should not disturb the other attendance tests.